TaskStep looks up its Clojure vars through two namespace constants named SU and WR, one for the step utilities and one for the workflow-runs Postgres store. A reader has to scroll to the declaration to learn which namespace each call hits. That matters in a step whose whole job is passing calls between the orchestrator helpers and the database layer. The other classes that call these same namespaces are being given descriptive names in the same pass. TaskStep should read the same way, and its behaviour must not change at all.

TaskStep declares two static final Strings: SU holds "galvotor.pe-workflow-service.step.utils" and WR holds "galvotor.pe-workflow-service.postgres.workflow-runs". Every RT.var lookup in command and stopJob except command's get-step-events lookup goes through one of them. From SU, command calls get-run-for-step, create-step-callback!, orchestrator-request! and resolve-inputs. From WR it calls update-workflow-run-step-context! and insert-workflow-run-step-nodes!. stopJob reads get-workflow-run-step and get-workflow-run from WR, and stop-orchestrator-job! and stop-step! from SU. The code works. The trouble is only that two-letter names hide the difference that matters most in these methods, which is whether a call is orchestration logic or a store write.

I am renaming SU to STEP_UTILS and WR to WORKFLOW_RUNS_STORE. The "_STORE" suffix marks the Postgres-backed namespace. That fits the names I am giving the same namespaces elsewhere: the workflow runner's run-workflow-step! class gets WORKFLOW_RUNS_STORE, process-step-result! gets STEP_UTILS, and the callbacks handler gets CALLBACKS_STORE. Using the same identifier for the same namespace across classes lets a search for a namespace's callers hit one spelling.

I considered a different fix: resolving each Var once into its own static field, the way the callbacks handler does for json-response with RESPONSE. That would change when the vars are resolved, from every call to class initialisation. It is a behaviour change I don't want to mix into a naming cleanup. For the same reason I am not folding in the fully spelled-out events namespace string that command uses for get-step-events. It stays a literal, as it is today.

The string values stay byte-for-byte identical, and only the identifiers change. So var resolution, argument order and return values are untouched. The two constants are package-private and static. Other classes in the package could in principle reference TaskStep.SU or TaskStep.WR. I still need to check the project for such references, because they would stop compiling. The JOB and KEY keywords and the options field stay as they are.

Inside command, the flow stays exactly the same. It fetches the run, resolves the step index, creates the callback, sends the orchestrator request with the body built by bodyFn, and stores the job in the step context. If nodes is empty, it returns :waiting. Otherwise it inserts the nodes and replays the stored step events through self.event. It maps a final :next to :complete, passes :failed through, and returns :waiting for anything else. stopJob still stops the orchestrator job only when the step context holds a non-null job, and always ends with stop-step!.

Since this is a rename, the existing tests for TaskStep should pass without edits. The useful checks are that the class compiles and that a command run against stubbed vars still calls each named var in both namespaces with the same arguments. The outcomes to pin are :waiting for an empty node list, :complete when the last event yields :next, :failed passed through, and stopJob skipping stop-orchestrator-job! when the context has no job while still calling stop-step!.